When a karaoke score result is shared, the "medal" field currently carries the count-error title string instead of the medal earned for the score. The shared result should name the real medal for the karaoke score. The view-model call that saves scoring data is misleadingly named startPlayback and should say what it does.

In ScoreResultCallback, the pair keyed "medal" is filled with fragment.resources.getString(R.string.karaoke_count_error_title). That is an error-dialog title, not a medal, so every result gets the same wrong label. The medal depends on the score. ScoreResultFragment.getMedalName already maps a karaoke score to a name, so I pass it fragment.scoreResult.scoreDetail.karaokeScore. Writing a second score-to-medal lookup in the callback would risk drifting from what the fragment shows. This probably assumes scoreResult and scoreDetail are set by the time this branch runs. I still need to check that getMedalName handles every score value, including boundary scores.

Separately, ScoreViewModel.startPlayback saves scoring data: the save-error dialog retries it, and it takes the karaoke info, target file name and event data. I rename it saveScoringData. Every caller has to change with it: this callback, DialogClickListener mode 2, and the comments in DialogTask and DialogClickListener. The rename changes no behaviour, and the !! and checkNotNull preconditions on karaokeInfo and SONG_FILE_PATH stay as they are. A test should check that the medal value equals getMedalName for a few scores, and that the retry still reaches saveScoringData.